The save-and-load test is hard to follow and fails unhelpfully. Its check that the game screen closed reports only a bare null mismatch, and the steps that build a fresh game screen and set the menu id have no stated purpose. It should explain itself.

The test quits through the menu and checks that GameScreen.sprites is null with assertEquals(null, ...). That works, but a failure prints only an expected/actual pair with no hint of what went wrong. I'll use assertNull with a short "closed" message, which is the clearer JUnit idiom and needs its own static import.

The next two steps look arbitrary to a reader. Constructing a new GameScreen is how the next start reads the record store, which then feeds the savedRecords checks. Setting MenuScreen.menuId to 1 stands in for the state the intro leaves behind after a save is loaded. A one-line comment on each is enough, and the behaviour stays the same. The test still has to pin down that the screen is closed, that 29 records are read back, and that the stored scene matches the scene the map was opened from.